Holding the hardware BACK or MENU key for more than one frame makes screens fire their back/menu handling again, so one long press can skip through several screens and replay the click. Each press should act exactly once, however long the key is held.

In Selector, as in the other states, the BACK and MENU handlers check Gdx.input.isKeyPressed. That is true on every frame the key is down. gsm.set does swap out the current state, but the new state polls the same held key on the next frame and acts again. A long press can therefore cascade, for example Help to Settings to MenuState, with a click sound each time. Some existing comments claim the state swap or MenuState's isQuit guard makes one press act once. That does not hold across screens.

Adding per-state flags the way isQuit works would not help, because each new state starts fresh and sees the key still held. Edge-triggered input fixes it at the source, so I switch every BACK and MENU check to isKeyJustPressed in Selector and the other states. The stale comments need updating too. The test driver's mock input has to support isKeyJustPressed and hold a key for several frames while reporting "just pressed" only on the first one. A test should hold BACK and MENU for multiple frames and assert the game ends up exactly one screen back, with MenuState's isQuit still false.